The chat settings screen test for a supplier chat checks muting the contact and opening the record search. It says nothing about the blacklist switch. Blacklisting a supplier is more disruptive than muting, so the screen should ask before doing it and explain what it means. Cancelling that prompt must leave the contact exactly as it was. Today nothing guards this behaviour, so a regression would go unnoticed. The test should cover it alongside the existing mute and search steps.

Right now the test opens TMChatSettingActivity from the chat's title bar. It toggles the mute CheckBox and waits until the IM server replacement and the core agree the contact "u2001" is muted or unmuted. Then it taps search_chat_record and expects the record search activity to start for this chat. The blacklist switch, pull_blacklist, sits on the same screen and is never touched. Whether tapping it asks first, or silently flips state, is untested.

I'll add a step between mute and search. It clicks the blacklist CheckBox and takes ShadowDialog.getLatestDialog(). It looks in the dialog's decor view for the text of tm_move_to_blacklist_tip, the string that explains what blacklisting does. Then it clicks common_dialog_btn_cancel. Searching the whole decor view by text is better than pinning a specific message view id. It checks what the user sees and doesn't depend on the dialog's internal layout. The album test needs the same lookup for its save-picture dialog, so a shared helper, Views.withText, belongs in the testing package. I still need to check that it walks the view tree and returns null when nothing matches.

The edge case that matters is cancellation. After cancel, the dialog must no longer be showing and the CheckBox must still be unchecked. A CheckBox toggles itself on click, so the screen probably has to revert or block the check until the user confirms. The assertion catches it if that fails. I'm not asserting server-side blacklist state here, because the cancel path shouldn't reach the server. The confirm path can be covered separately. The class comment needs updating to mention that blacklisting asks first.